The contact list holders for invited-registered, uninvited-registered and invite-unregistered entries, on both the phone contacts and the recommended contacts screens, still read their rows as the local contact entity and format text through the old contact info binder. The contact list data now comes from the server's send-address-list response type, so the holders should read that type. They should also use the shared phone-contacts helper for the name, mobile, nick and status lines. That keeps every holder working against the same data model and the same formatting logic.

Right now PhoneInvitedRegisteredHolder.fitDatas casts the item at the given index from the ListDataAdapter to ContactEntity. If the avatar string is non-empty it loads it into the SimpleDraweeView. It then hands the type, both TextViews, name, mobile and nick to ContactInfoBinder.bind. The holder writes no text itself. The sibling holders for the phone and recommend screens follow the same pattern. That means the item type and the binder have to change together across all of them. Otherwise the casts fail as soon as the adapter holds SendAddressListReturn objects.

I'm swapping the imports and the entity field type to SendAddressListReturn. I'm replacing ContactInfoBinder.bind with PhoneContactsHelper.bindInviteStatus, which takes the same argument order. That keeps each holder a thin pass-through. I could instead convert the response into a ContactEntity inside every holder. That would spread mapping code across five places and keep two models alive, so I'm not doing it. The new call relies on SendAddressListReturn exposing getAvatar, getType, getName, getMobile and getUserNick. I still need to confirm those exist with compatible types, especially whether getType matches what bindInviteStatus expects. The TextUtils.isEmpty guard stays as it is, so a null or empty avatar still skips Uri.parse.

The ContactsAdapter import still points at the mvp.v.phonecontacts package, while the helper lives under mvp.view.phonecontacts. That is worth a look, but I'm leaving it as is. Whatever fills the adapter's ListDataAdapter must now supply SendAddressListReturn items, or the cast throws. A test should bind each holder with a SendAddressListReturn that has a null avatar and one that has a valid URL. It should then check that the helper fills the top and bottom lines for each type value.